The fragment-based H5 bridge screen handles several page requests differently from the other H5 screen, and wrongly. A "speak this text" request from the page is parsed but nothing is ever spoken. Local pages opened with extra query parameters get those parameters twice in their address. Picking a gallery photo with a crop ratio produces a tiny image instead of one cropped to that ratio. When a permission the page asked for is refused, a dialog stays on screen. The screen should speak, open, crop and clean up the way the page expects.

I want to fix four bridge handlers on H5BridgeFragment, the screen that opens inside the main flow. In the speech handler, the code reads "text" from the JSON and wraps it in an OrderItem with setContent. Then the handler does nothing with the item, so the page gets no audio. I will hand the item to SpeechManager.getInstance(getApplicationContext()).submit with PlayMode.QUEUED, so it waits behind anything already playing. I will only do that when PermissionHelper reports READ_PHONE_STATE as granted, which probably matches what the speech engine needs. A denied permission then stays silent and cannot throw.

For target "local", the file URL is built from _UPZIP_FOLDERPATH, the session, statusBarHeight, the SDK level and suffixParams, followed by "&url=" and the server address. Right after that, a separate block runs when suffixParams is not empty, and it probably appends the same parameters again. I could delete that later block, but it likely serves non-local targets as well. So I will drop suffixParams from the local string and let the shared block add it exactly once. The value of "url=" stays at the end, unchanged.

In the gallery crop, the width and height from Crop are ratios, but they go into setOutputX and setOutputY, which set the output size in pixels. A ratio like 1:1 then gives a one-pixel image. setAspectX and setAspectY are the right calls. The format setting stays as it is.

In noPermission, the handler builds a Response_Base with code "-1" but leaves the top dialog showing. Calling dismissTopDialog() first clears it before the page gets its answer. The other H5 screen probably does these things already, and I should check that and keep the two in line. Tests should run on Robolectric. They should check that a speak request queues a TextToSpeech utterance once the permission is granted. They should check that a local page's address contains the suffix only once. They should check that a refused permission leaves no dialog showing and returns code "-1". A crop test, if I can reach the crop options, should check aspect rather than output values.